The settings screens still put explicit casts such as (Switch) and (TextView) on findViewById results. Those casts are redundant when findViewById is generic, and the IDE flags each one. I want them dropped across the settings activities so the view lookups read cleanly and stop generating warnings.

In the dock settings onCreate, the label toggle, shadow toggle and arrow toggle are cast to Switch, and the font style preview is cast to TextView. The font style row a line below is already assigned without a cast. That line alone does not show that findViewById infers its return type from the field it is assigned to, but with a generic findViewById every other cast here is noise. The field types do the narrowing, so removing the casts keeps behaviour the same: a wrong view type still fails at runtime with a ClassCastException at the same assignment. The later code that relies on positive stored values counting as on needs no change.

I could suppress the lint warning instead, but that hides the issue rather than removing it. The same pattern is in the app, theming, workspace and launcher-shortcut settings activities, so I clean those together. That includes the popup rows, where the result goes into a typed local. It also includes thisPrefRequirePrime, where the result is passed as an argument; I should check that its parameter type still lets the target type be inferred. Some Switch and TextView imports may now be unused and probably need a look. Nothing functional changes, so a test only has to confirm each screen still inflates and binds its views without errors.